The code in PlayPhotoModel that rotates the music URL list so the last-played track comes first uses opaque local names (o_l1, o_l2, l1). A reader can't tell which slice is which without working it out. Rename them so the intent is clear, with no change in behavior.

When the last-played track sits at a nonzero index, the block takes two subList views. One runs from index to the end and the other from 0 up to index. It copies the first view into a new ArrayList, appends the second, and assigns the result to this.musicUrls. The comment above already says what this does, turning [a, b, c, d] into [c, d, a, b]. The names o_l1, o_l2 and l1 say nothing, though, so readers have to trace the slices themselves. I'll call them fromLastPlayed, beforeLastPlayed and rotatedUrls so the code matches the comment.

This is only a rename. The index != -1 && index != 0 guard stays, and so do the subList bounds and the copy-then-addAll order. Copying into a fresh ArrayList still matters, because subList views are backed by the original list. Nothing outside this block changes. An existing or new test should confirm that [a, b, c, d] with c last played still rotates to [c, d, a, b], and that a missing or first-position track leaves the list alone.